The list fragments (paper records, referrals, consults, recent cases) talk to their adapter through an unreadable name, `c_2`, with single-letter methods like `b`, `a` and `t()`. That makes the click handling and data access hard to follow and maintain. These fragments should use the readable `BaseQuickAdapter` API instead, with no change in behaviour.

PaperRecordFragment imports `com.c.a.a.a.c_2`. It returns that type from `createAdapter()` and `getAdapter()`. Its item click override is `b(c_2, View, int)`, which reads the row through `adapter.t().get(position)`. The names are unclear, so a reader can't tell that `b` is the item-click callback or that `t()` returns the data list. The fix is to move everything to `BaseQuickAdapter`: `onItemClick` as the callback and `getData()` to read the list. The body keeps the same `PaperRecord` cast and `openRecord` call.

Renaming only this fragment is not enough. The override has to match the parent's abstract method, so the base page and list fragments probably need the same rename. So does every other list fragment: referral, consult, consult apply, recent case and referral apply. ReferralListFragment also implements the child-click listener, which becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. A test should check that tapping a row still opens the matching record at that position.